The PAN upload screen uses a bare 504 as the image picker request code, once when launching the picker and again when checking the result. Nothing enforces that the two match. The code should come from the shared onboarding constants so both sites stay in sync and its meaning is clear.

Today `handleUploadImage` launches the picker with a literal 504. `onActivityResult` then matches `requestCode == 504` together with `RESULT_OK` before reading `intent_extra_uri` from the extras. The comment above that check already warns that the two numbers have to agree. If someone edits one and not the other, the fragment silently ignores the picked image. I'll replace both literals with `OnboardingConstants.PAN_IMAGE_SUCCESS_CODE`. Putting it in the shared onboarding constants rather than a private constant in this fragment fits where the other onboarding codes probably live. I still need to check that it exists there with the value 504, and that nothing else in onboarding uses 504 for a different purpose.

Behaviour should stay the same. A test should launch the upload, return `RESULT_OK` with `intent_extra_uri`, and confirm the file path is processed. It should also confirm that a different request code is ignored. The comment still mentions "504", and I may reword it to refer to the constant.